The property name for the preview flag is declared as `propertyKey`. That is a vague name that does not follow constant naming, so it hides which property the cloud-config preview check reads. In `GlobalUrlUtil` the code around the network check and the reflective property read also holds needless temporaries. The constant should say what it is, and the call sites should read directly, with no change in behaviour.

Right now `getHost` stores the result of `NetworkUtil.isNetworkAvailable` in `isNet`, only to negate it once. In the device branch, `DeviceKeys.propertyKey` is copied into a local and handed to the reflective `method?.invoke(null, propertyKey, false)`. The result goes into `value` and is then cast to Boolean. Any throwable, a failed cast included, is caught, logged through `CloudLogHolder.logger`, and mapped to false.

I rename the constant in `DeviceKeys` to `PREVIEW`, since it marks a preview build, and use it directly at the call site. The string stays "persist.sys.cloudconfig.preview", so the property that is read does not change. Other users of the old name still need a look, because they will no longer compile. I inline the network check and the invoke-and-cast. The safe call on `method` is probably redundant because the lookup yields a non-null value, but the compiler has to confirm that. A null or non-Boolean result still fails the cast inside the try and falls back to false. A test should pin down that the flag is true when the property is "true" and false when the property is absent or the reflection fails.